The deregistration code, along with several other ASM-side classes, uses an AuthenticatorInfo type local to the authenticator command package, not the one in the shared UAF protocol library. We want a single shared definition so these components agree on one type and no longer keep duplicate models in sync.

This file imports AuthenticatorInfo from com.alnolia.fidocombo.authenticator.common.asm.command, next to its other ASM command types such as DeregisterRequest and DeregisterResponse. The shared library already provides com.alnolia.fido.uaf.protocol.AuthenticatorInfo. I want every consumer on the protocol type so there is one model for authenticator info. The other option is to keep the local class and convert between the two, but that adds mapping code and leaves two definitions that can drift apart. Since this file only refers to the type by name, switching the import is enough here, provided the two classes expose the same fields and accessors. I still need to check that.

The other users have to move in the same pass: the list UI, the register/sign/token-updater task, the authenticate handler and the GetInfo handler. That last one also takes GetInfoOut from the fidoclient.asm.reg package instead. Mixing the two AuthenticatorInfo types would fail to compile, or fail wherever Gson deserializes into the wrong class. A test should fetch authenticator info, then deregister, and check that the IDs round-trip through the same type.